The CubeProgressBar reads its XML attributes by hard-coded positions (0 for gap, 1 for filled color, and so on), with a comment listing what each position means. If the attribute declaration is reordered or extended, the widget silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls getColor, getDimension and getInt on the TypedArray with literal indices 0 through 4. A comment maps them: gap, filled color, empty color, cube count defaulting to 10, corner radius defaulting to 5. The code is only correct while the attribute order in the CubeProgressBar styleable matches that comment. A reorder, or a new attribute inserted before these, would swap colors or feed a dimension into the cube count without any error. The aapt-generated R.styleable.CubeProgressBar_* constants exist for exactly this, so I'll pass R.styleable.CubeProgressBar_gap, _filledColor, _notFilledColor, _maxRange and _cornerRadius and drop the index comment. The constant names follow the attribute names, which I still need to confirm in the attrs declaration.

Defaults and recycle() stay as they are. BorderTextView and ColorPickerButton have the same literal-index pattern, so I'll switch them to named constants at the same time. A useful layout test would set every attribute to a distinct value and check that each field receives the value meant for it.